The adapter delegate setup code reaches into view holders through opaque single-letter members: w for the context, u for the binding, and u(...) to register a bind callback. This makes the code hard to read and fragile. These call sites should use the holder's named context, binding and bind accessors instead.

In RecordsSectionDelegate the setup lambda builds the WrappingHorizontalLayoutManager from delegate.w and casts delegate.u to ItemListBinding. It then registers RecordsBlockBinder through delegate.u(...). So the same letter u stands for both a field and a method. A reader can't tell the binding read from the callback registration, which makes this code easy to misread. The same thing happens in BlogDelegateInitializer, GroupBlockDelegate, CategoryDelegate, RecordsDelegateFactory and EvlaRioDelegate. SubscriptionsBlockDelegate reads a .binding field directly.

I'm switching every site to getContext(), getBinding() and bind(...). I'm not adding local wrappers, because the holder type itself should expose these names. Behaviour has to stay the same. The adapter and layout manager are still set once per holder, and the binder is still registered once in setup. The remaining files that use the same holders need the same sweep. Existing delegate tests should still pass, and a check that the records binder receives the adapter set on binding.root would pin this down.